The home screen view model has fallen out of step with the shared types it uses, so the home screen does not build. The result wrapper now takes an error type too. The nudge preference is read differently. The order overview may be missing and names its new-order count differently. The home page render data names its fields differently. The catalog card is also gated through an unclear helper instead of asking the feature manager directly. The home screen should build again and behave as before: same cards, same catalog gating, same nudge updates, same store name and address.

Today contentState is typed as Outcome<StoreHomePageRenderData> with one parameter. The nudge state is read through nudgePreferences.getShowNudgeFlow(), and the order refresh checks overview.newOrders > 0. The catalog check calls q.a(featureManager, "catalog"), backed by an import from a compose colour-space package. What that helper does is unclear, and it has nothing to do with colour. The render data is built with fulfillmentCentreName, fulfillmentCentreAddress and a positional items argument. Each of these no longer matches the types they depend on.

I am fixing each call site rather than adding shims. For contentState I use Outcome<StoreHomePageRenderData, Nothing>. The comment above it says the state only ever holds Empty and then Success, so Nothing as the error type fits and keeps callers from expecting a failure. The nudge flow becomes the showNudgeFlow property in both places it is collected. The overview may now be null, so I read the count as overview?.new ?: 0 and keep the strict greater-than-zero check. A missing overview counts as zero new orders, so the nudge is not re-read for it. For the catalog card I call featureManager.isFeatureEnabled("catalog") directly and drop the odd import. That keeps the rule that the card needs both that feature and isCatalogVisible. The render data takes storeName, storeAddress and a named featureCards argument. The centre name still falls back to an empty string, and the address keeps its locality, city format.

Consumers of contentStateFlow probably need a look for the new Outcome arity. Tests should check that the catalog card appears only when the feature is enabled and the flag is on. They should check that zero or missing new orders leaves the nudge untouched. They should also check that the store name, address and feature cards map from the current centre and the built items.